The message-history model and the other data models mark their JSON key names (my_message, is_read, translated_text, created_at and so on) with an annotation whose name, b_2, is unclear. Readers can't tell what it does, and the parser may not honour it. Fields should map reliably and readably to the server's snake_case keys.

Today MessageHistoryModel tags myMessage, meta, isRead, translatedText and createdAt with b_2, imported from Q7. Nothing in the name says it is a JSON key mapping. If Gson doesn't treat it as its own SerializedName, those fields probably stay at their defaults when a server response is parsed. I'll switch every use to com.google.gson.annotations.SerializedName with the same key strings. I'll keep the bracket form @[...] here and the @field: use-site target where other models already use it, so only the annotation type changes. The same swap is needed in ProfileModel, UserProfileModel, PhotoModel, NewMessageModel2, the notification models and the rest. Any remaining reference to Q7.b_2, and the shrinker keep rules, still need a look.

Constructor defaults such as messageStatus "Sending", isBadWords false and userName "" don't depend on the annotation. A test should parse a JSON message with my_message, is_read, translated_text, created_at and meta into MessageHistoryModel and assert each field is filled. It should also check that serializing it back writes those snake_case keys.